The full-screen image and video viewer adapter no longer builds against the shared libraries it depends on. The app's logging class has a new name. The Fresco helper's image-loading entry point has changed. The cache manager's download methods have been renamed. The GIF builder and drawable calls now go by readable method names. I want the adapter updated to these current APIs without changing what users see: images, GIFs and videos should load, play, pause and rejoin running downloads as they do now. The logging should also stay the same.

The adapter leans on four outside APIs. It logs everywhere through AppLog, at error, warn, debug and verbose level. It loads still images in two places: the -1001 message branch and the non-GIF path of loadImage. Both use FrescoUtils.loadImage. For video it asks AppEnv.getCacheManager() for an existing task with getTask, keyed by the chat id string, and treats a task under 100 percent progress as a download still in flight. New downloads go through obtainTask and then startDownload. For GIFs, showGifFile builds a drawable from a builder class named pl.droidsonroids.gif.c. It calls a(file) and casts the result, then c() to build. It reads m() to decide between start() and stop().

None of these names line up with the library surface any more. The log class is now FriendiumLog, and the neighbouring meet card holder and ViewImageActivity are moving to it as well. The Fresco helper exposes loadPreviewImage. The cache manager exposes getListener, createListener and downloadFile. The GIF builder is GifDrawableBuilder, with from, build and getNumberOfFrames. The cryptic single-letter forms are unclear on their own. The readable names say exactly what the old calls were doing.

I am making this a one-to-one rename and not a rework. Every call keeps its arguments, its order and its surrounding logic. The two FrescoUtils calls still receive activityReference, imageMsg, the view, progressLayout, the show-original flag and position. getListener still returns a DownloadTask, and the progress < 100 check stays as is. createListener still takes downloadListener2 and the chat id string. Its result still goes into downloadFile along with videoUrl and localPath. I could route the old names through wrappers in the libraries. But other files are switching to the new names at the same time, so keeping both sets would only spread the drift. In the GIF path, from(file) already returns the builder type, so the cast can go.

A few behaviours need care. The tag on gifImageView is still set to imageMsg.url before decoding, so a later load for the same URL still sees the view as loaded. A GIF with more than one frame starts and a single-frame one stops, as before. Any exception during build still falls back to the Sketch image view with bindFile. updateVisibleItems still returns early once viewCache is null after release(), and it still retries after 500 ms when the page view is not yet instantiated. I am not touching any of that. All log message texts and levels stay identical, so log filtering keeps working. One thing to watch is the comment above the download code, which still refers to getTask. I will probably reword it to mention getListener so it does not mislead.

Other changes come with this. The import moves from com.cyvabex.im.library.log.AppLog to FriendiumLog, which probably covers the rest of the package too. Other callers of FrescoUtils.loadImage and of the cache manager's old method names need a look for the same rename. I also need to confirm that loadPreviewImage applies the same sizing and progress handling the viewer expects, and not a thumbnail-only variant.

Compiling is the first gate. Beyond that, a test should pin down a few outcomes in the viewer. A multi-frame GIF animates and a single-frame GIF stays still. A corrupt GIF falls back to the static image view. A video whose file exists while its task is under 100 percent shows progress and rejoins the download, and is not played as a finished file. A missing video starts a download keyed by the chat id.